The chart layout code is moving to a single series type, but Trendline still takes, stores and returns the old ChartSeries2. Its constructors and getSeries no longer line up with the series objects the rest of the package passes around and type-checks against. Trendline should work with the current series type so trendlines can be built on any series. Behaviour must not change: the same weight defaults, auto-naming and workbook lookup.

Today Trendline keeps a ChartSeries2 in its series field. Its three package-private constructors take one, pass it to the ChartElement2 super constructor along with series.getChartCollection().getWorkbook(), and call initDefaults(series). initDefaults reads the parameter rather than the field, because the field is assigned only afterwards. It sets weight index 1 when the workbook's file format is 2 and a weight of 0.75 otherwise. getSeries hands the field back. The series type everywhere else is becoming NumberUtil4. ShapeProperties casts its owner to it, and CellValueFormat's instanceof checks and getChartSeries use it. Trendline has to switch too, or trendlines end up holding a type nothing else recognises.

I could keep ChartSeries2 as a wrapper or subclass and leave Trendline alone. But CellValueFormat and ShapeProperties decide behaviour with instanceof and castOrNull: the four preset values, flag propagation, ownerIsCell, and copying chart-group line, fill and text properties. Two parallel series types would make those checks quietly fail for one of them. So I'm changing the field, the three constructors, initDefaults and getSeries to NumberUtil4, keeping the same bodies. NumberUtil4 must provide getChartCollection with a workbook that reports getFileFormat, and the callers of getSeries still need a look. The related rename of Context3 to ChartModel in ShapeProperties.resolveContext and CanvasSnapshot goes along with this.

Tests should pin down these behaviours:
- A trendline on a format-2 workbook gets weight index 1, and on any other format a weight of 0.75.
- The unnamed constructors turn autoName on.
- getSeries returns the same instance that was passed in.
- A CellValueFormat owned by a Trendline still gets element type 6.